The dialog overlay, like the other screens, tests key presses against an older key-constant class. That key information is now kept in one place: the raw codes the canvas receives, and the bits screens test. The dialog screen should use that shared set so there is only one definition to maintain. Two calls in its per-frame step are also confusing: the one that steps the confirm box and the one that finishes a message. They should use the clearer method names. Player-visible behaviour must not change.

Today the dialog screen's key handler checks the pressed-key mask against `KeyCodes` constants. While a message is pending, SOFT_LEFT, SOFT_RIGHT, FIRE or FIRE_ALT sets `confirmPending` and advances the confirm box, but only if `confirmBox.isOpening()` is false. While choices are shown, FIRE or FIRE_ALT advances the choice box if it is not yet open. UP/UP_ALT and DOWN/DOWN_ALT move `selected`, wrapping at both ends. The shop screen tests the same names on the new key class and the new volume screen also uses it, so I am switching this file to it as well. The old class should go away once nothing references it, but I still need to check the remaining users.

The swap is only safe if each bit means what it did before. In the new class, FIRE_ALT is NUM5, UP_ALT is NUM2 and DOWN_ALT is NUM8, and SOFT_LEFT and SOFT_RIGHT are their own bits. I need to compare these against the old values and against how the key-mask code builds the mask. Otherwise the 2/5/8 keys or the soft keys could quietly stop working in dialogs. I am keeping the same constant names rather than moving to aliases like CONFIRM or SELECT. That keeps the accepted key sets exactly as they are.

In `onEnter`, `confirmBox.analyse()` runs every frame until the box is opening. The name `analyse` hides that it steps the box's animation, so I am calling it `animate()`. When a confirmed message ends, the code clears `message` and `lines` before calling back on the finished `DialogMessage`. That call becomes `refreshTarget()`, and I need to confirm that method exists on the message class with the same meaning. A test should check several things. Each key set still confirms a message only while the box is not opening. UP from index 0 goes to the last choice and DOWN from the last goes to 0. The message callback fires once, after `message` is null.